In the gallery's album list, opening or closing the list's setting menu makes the albums reload right away, which undoes the toggle the user just made. Toggling the setting menu should leave the list as it is. Every other home event should still refresh the albums.

Today `onMessageEvent` in AlbumAllFragment reloads the albums for any `HomeEvent` with a non-null tag. The switch on `event.getTag()` starts an `AsyncAlbumDataParser` for "update_album". The check after the switch starts another for every tag, and for "update_album" that makes two parsers. The setting-menu toggle is probably posted as a `HomeEvent` on the same bus, so it lands in this method and rebuilds the list. That reload wipes out the state the toggle set.

The smallest fix is an early `return` for "Gallery_toggleSettingMenu" at the top of the switch, so it never reaches the check after the switch. Every other tag keeps its current behaviour. I am leaving the double parse on "update_album" alone, since that is a separate issue. The pick fragment has the same catch-all reload, so it needs the same exclusion there as a `break` in its switch. The tag string has to match whatever the activity posts, and that still needs a look. A test should check that the toggle tag starts no parser while "update_album" and unknown tags still do.